The order screens need to read order failures and upload progress through names they can rely on, but `OrderService.OrderResult` does not offer them today. The screens want a uniform way to get a failure's underlying throwable. They want the print-image generation failure to be named consistently with the other failures. They also want upload progress exposed as a general state with a max size and a progress value. Without this, the screens cannot be wired up against the service's results.

Today `OrderResult.FailureState` carries its throwable only as the open property `e`, which each subclass overrides. The print-image generation failure is called `FailToGeneratePrintImage`, which breaks the noun-first pattern of its siblings such as `PrintImageStatus` and `MessageCardUpload`. Upload progress is a plain `FileUploading(max, progress)` data class that extends `OrderResult` directly. The order screens probably expect a `cause` on failures, a `GeneratePrintImageFailure` case, and a progress state that exposes `maxSize` and `progress`. So I'll add a `cause` getter on `FailureState` that just returns `e`, which keeps every subclass unchanged. I'll also rename the generation-failure case and update the one place where `OrderGeneratePrintImageFailedException` is mapped to it.

For progress, I won't rename `FileUploading`, because the service still posts it and other code may construct it. Instead I'll add a sealed `FileUploadingState(maxSize)` under `OrderResult` with an abstract `progress`, and make `FileUploading` extend it. `max` is passed through as `maxSize`, and `progress` becomes an override. Callers that use `max` or `progress` keep compiling.

The rename will break any `when` branch elsewhere that names `FailToGeneratePrintImage`, so those still need a look. A test should check three things. First, an `OrderGeneratePrintImageFailedException` maps to `GeneratePrintImageFailure`. Second, `cause` returns the same throwable as `e`. Third, a `FileUploading` reports `maxSize` equal to `max`.